When a user picks a cancellation or travel insurance on a booked order, the basket header total and the amount to pay leave out its price. The order holds the insurance offers, but the totals show only the order's own price, so the user is not told the full amount before paying. The header total, in both the normal and the local currency, should include the price of each insurance the user chose on the order's items. The amount to pay, after travel vouchers (BVD) are taken off, should include it too. Insurances that were offered but not chosen must stay out of every total.

Today `getGrandTotalPrice` and `getLocalGrandTotalPrice` return only `getTotalPrice(false)` or `getTotalPrice(true)`, and their comment says chosen insurances are left out because finalization prices them. `getTotalPriceToPay` reads the `totalPrice` field directly, treating null as 0, and subtracts `totalBVDAmount`. So nothing the user ticks changes what the basket header or the payment amount shows. On top of that, `MobileOrderItem.getOrderItemInsuranceAssociation` currently collects one insurance per type from the item's journeys, chosen or not. That is why "chosen" and "present on the journey" were easy to confuse. The comment on `copyInsurancesChosen` even says the journeys' insurances are the chosen ones.

Other code changing with this one makes `getOrderItemInsuranceAssociation` filter on the item's `getInsurances()` flags. It keeps a cancellation insurance only when `cancellationInsuranceChosen` is set, and any other type only when `travelInsuranceChosen` is set. With that filter, the association means exactly "the chosen insurances, one per type". My approach is a private `getChosenInsurancesPrice(boolean localePrice)` that walks `orderItems`, guarding against null, and sums `InsuranceHelper.getInsurancePrice(insurance, null, localePrice)` over each item's association. Both grand totals add that sum. I prefer this to folding the price into `totalPrice` or into `getTotalPrice`: the order only holds offers and finalization pays the insurances separately, so the stored server total should stay as it is. I still need to check what `getInsurancePrice` does with a null second argument.

`getTotalPriceToPay` then starts from `getGrandTotalPrice()` instead of the raw field. It now includes chosen insurances and follows whatever null handling `getTotalPrice(false)` has. That handling needs a look so the "missing counts as 0" comment stays true. I also reword the comments: the grand total, the pay total, `getChosenInsuranceTypes` (now only chosen types), and `copyInsurancesChosen` (drop the claim that journey insurances are the chosen ones). Every caller of `getTotalPriceToPay` should be checked for places that expect the insurance-free amount.

A round trip carries the same product on both journeys. The one-per-type rule prevents counting it twice, and a test should confirm that. Tests should also cover: an offered but unchosen insurance adds nothing, which is what the payment-screen test now states; a chosen one adds its price to both totals, in normal and local currency; and BVD is subtracted after the insurance is added.